The edit-name screen still reads and stores the signed-in user the old way, as a single user object kept in application data. The app is moving to keeping that user inside a wrapper object that also carries the token. The teacher app also wants its own params builder rather than the shared library's. This screen has to follow suit. The name fields should still be prefilled from the stored user, and saving should still send the token plus last and first name in the right order. The server's reply should update the stored session.

Right now EditNameActivity fills editText1 with the stored user's last name and editText2 with the first name, both through ApplicationData.getUser(). On save, it passes getUser().getToken(), then newName2, then newName1, to ResolveDataHelperLib.StartGetData. That order matters because EditUser with flag 0 treats args[1] as the last name and args[2] as the first name. A non-null result is cast to User and stored with setUser. The stored user is being reshaped across the app into a wrapper, so these calls need to move. The sibling screens (CompleteStudentMessageActivity, EditTeamActivity, InputClassActivity) are changing the same way.

I'll read the names through getUserWrapper().getUser() and the token through getUserWrapper().getToken(). The reply gets cast to UserWrapper and stored with setUserWrapper. The ParamsBuilder import switches to the teacher app's own Helper package. EditTeamActivity guards with an instanceof UserTeacher check because it needs teacher-only fields. Names are probably on the base user type, so here I'll call getUser() directly instead of casting. I still need to confirm that the base type exposes getUserLastName and getUserFirstName. Unlike EditTeamActivity's Data constructor, this screen doesn't null-check the stored user, so it keeps assuming a session exists when it opens. The crosswise newName2/newName1 argument order must stay as it is.

The cast only holds if the helper is built with a UserWrapper prototype so the parse yields that type. I need to check how this screen builds its helper, and update it if it still passes a new User(). EditUser's request shape should be checked as well. A test should confirm three things: the fields prefill from the wrapped user, the save request carries the wrapper token with the last name before the first name, and a successful reply replaces the stored wrapper and closes the screen, while a null reply leaves it open.